When sync builds per-location estimation configs, the salary, paint salary and time-unit ratio defaults are written straight into the fields as raw strings. Those three values should be stored through the estimation config's own handling, the same way the rest of the app sets them. That keeps synced defaults consistent with values entered elsewhere.

Today SyncPresenter builds an EstimationConfig for each location and assigns salary, paintSalary and timeUnitRatio with property syntax. It falls back to "" when a location default is null. For the time-unit ratio it takes the first TIME_UNIT_RATIO config's value, or "" if that value is null, or "6" when no config came back. EstimationConfig is changing so these three values go through explicit setters, setSalary, setPaintSalary and setTimeUnitRatio. Those setters probably carry logic, or a signature that plain property assignment no longer reaches. So I call them directly here rather than keep writing the fields.

antiRust, environment, paintProduct and smallMaterial are not part of this and stay as plain assignments. I keep the fallback values exactly as they are. I still need to check every other caller that assigns these three properties and move them to the setters too. A test should run sync with null location defaults and assert that salary and paint salary end up as "". It should also assert that the time-unit ratio is "6" when the config list is empty, and "" when the first config's value is null.